In the X5 web screens, tapping a file-upload field on a page does nothing: our chooser is never shown and the page's upload callback never gets a result. The picker should open for these fields and send the chosen file (or nothing) back to the page.

Our X5WebChromeClient declares onShowFileChooser with an IX5WebChromeClient.FileChooserParams parameter and no @Override. The com.tencent.smtt.sdk.WebChromeClient we extend probably declares the method with its own nested WebChromeClient.FileChooserParams. If so, our method is only an overload that the SDK never calls. The default then runs instead, so take() is never reached and mUploadCallbackAboveL is never set. The fix is to change the parameter type to WebChromeClient.FileChooserParams and add @Override. Then the compiler rejects any future signature drift instead of letting the method fail silently. After that, the IX5WebChromeClient import is unused and goes away.

The body stays as it is: it stores uploadMsg, calls take() and returns true. Returning true commits us to passing a result, or null, to the callback. So the chooser's result and cancel paths still need a look to confirm that each one answers mUploadCallbackAboveL. If a callback is left pending, the page may not be able to start another upload. A test should call onShowFileChooser with the SDK's params type, check that it returns true and stores the callback, and check that a cancelled pick still sends null.